The ActionsTab grid fragment no longer matches the rest of the fragment layer. It still imports the old bus Subscribe annotation and still calls getFragmentContext(). Both are being replaced across the app's fragments, so this file may not compile, or its subscriber methods may never receive events. It should be brought in line with the sibling fragments.

Today ActionsTabFragment imports Subscribe from bus and builds its four-column GridLayoutManager with getFragmentContext(). The sibling fragments are moving to com.squareup.otto.Subscribe and to getSafeContext(). That includes NetworkTabFragment, SearchResultsFragment and WebViewFragment. So this file is left pointing at an annotation and a base-class method the rest of the code is abandoning. If the event bus now only recognises the Otto annotation, the handlers here would silently stop getting events. That failure is worse than a compile error. The fix is the same small rename applied everywhere else: I swap the import and the context accessor. The column count, the footer and the click listener stay exactly as they are.

I should still check that NavigableFragment provides getSafeContext(), and that nothing else in this class uses the old names. A test should confirm that the fragment's subscriber receives a posted event and that the grid lays out with four columns.